Code outside ArcadeViewModel needs to fetch arcade questions the same way loadQuestions does, using the current chunk, but get the result back without touching screen state. Today it can't reach the questions use case or the current screen state, so that helper doesn't compile.

ArcadeViewModel holds questionsUseCase as a private constructor property. The current screen state is only available through getCurrentScreenState() from BaseViewModel, which is probably protected. The fetchQuestions extension in app.action is an ordinary top-level function in another package, so it sees only public members. It cannot call the use case or read the chunk. I could write a member method on the view model instead. But the point of the extension is to keep this no-state-update fetch apart from the view model's own loading flow.

So I make questionsUseCase public, as calloutUseCase and topPlayersUseCase already are. I also add a read-only public currentState that delegates to getCurrentScreenState(). It is a getter, not a stored field, so each read returns the live state rather than a snapshot taken at construction. I leave authManager and postResultUseCase private. The extension passes the chunk positionally. A test should check that fetchQuestions calls the use case with the current state's chunk and emits no new state.